The battle code is hard to follow because several fields on the fighter and battle script have names that do not match what they hold. The field called savedTarget keeps an interrupted state and frame, not a target. comboCount holds a code for what kind of hit just landed (plain, doubled, or one of two zero-damage kinds), not a count. The fighter's collider reference is really the game view, used to reach the level. I want these named for what they are, with the comments matching, and no change to how battles play.

In the battle script, when a unit of type 5 through 22 is interrupted by a hit, its state[1] and state[19] are written as shorts into a two-element array called savedTarget. Those are the state and frame the unit was in, so the array holds a saved state, and the name sends a reader looking for a target index that never appears. Likewise computeDamage writes comboCount as 0 for a normal hit and 5 when the damage is doubled. It writes 7 when stats[7] is set and the target's stats[9] is clear, and 6 on the stats[6] percent roll. Both 6 and 7 zero the target's state[10]. Callers then deduct state[10] from this unit's state[5] only for 0 or 5. Nothing counts anything, so the field classifies the hit, and I'll call it hitKind.

The fighter's collider field is a GameView, and every use I have here goes through it to level.activeFlags. A type-6 unit landing a kind-7 hit writes 0,0,0,0,3 into row 1, and the enemy AI writes the same values into row 0. Naming it game says what it is. Its sibling stage is a StageMap, which reads better as map. I'll rename the whole cluster on Fighter at the same time, constructor parameters included. That covers blocking, which Level and EnemyAi clear in several places, and lastX/lastY. Fixing only the two names this file touches would leave the neighbouring fields just as misleading.

I considered going further and replacing the 0/5/6/7 codes with named constants or an enum. That would change the type of a field several classes read and write, and it would mix a behavioural-looking edit into what should be a pure rename. For now I'll keep the integers and fix the name, plus the comments that explain each value. The short casts on the saved state stay exactly as they are, including the existing note that values outside the short range wrap. This is not the place to change that.

Because these are package-visible fields, the compiler will flag every reference I miss in Java code, which makes the rename low-risk. Comments are the part it won't catch. The block comment on computeDamage, the notes about kinds 6 and 7 and the doubling path, and the comment on the interrupted-state save all name the old fields and need to follow. EnemyAi duplicates the damage logic and sets the same field, so it changes in lockstep. Level clears the blocking flag on fighters and describes it in the startAction comment. I'll also check whether other files refer to the old names in strings or comments, since those would go stale silently.

Edge cases are mostly about making sure nothing else moved. The order of the random rolls in computeDamage has to stay the same, because a reordering would shift every later outcome. The same goes for the state[21] cooldown values of 5 and 30, and the condition that skips the type-6 branch when the kind is 7.

A test should pin behaviour, not names. Given fixed random seeds and fixed stats, the hit kind after computeDamage, the target's state[10], and the attacker's state[5] should come out the same. So should the activeFlags rows after a kind-7 hit by a type-6 unit, and the saved state and frame after an interruption. Running such a check before and after the rename would show the refactor is behaviour-neutral.